On the recordings screen, tapping a recording and choosing to play it starts a background conversion, with a progress dialog, before the player opens. If the user closes the screen while that conversion is still running, the completion callback later runs against a fragment that is no longer attached to an activity, and the app can crash. Closing or turning the screen mid-conversion should be harmless: the conversion should still finish and write its file, and nothing should happen on screen. A regression test should cover closing the screen during a conversion.

In RecFragment, the encode-and-mux work runs on a new thread, and the muxing listener's onSuccess and onFailure each call getActivity().runOnUiThread(...) to dismiss the progress dialog and then open the video or show a "Video Error" toast. The compression path through EpEditor.execCmd follows the same pattern. If the activity is destroyed while the worker is busy, getActivity() probably returns null by the time the callback fires, so runOnUiThread throws on the worker thread. Even if a post succeeds, the runnable would call dismissProgressDialog, getString and openVideo on a detached fragment.

My fix captures the FragmentActivity into a final local before starting the work, and each callback posts through that reference, so the post itself cannot hit a null. Inside every posted runnable I return early when !isAdded(). I keep the activity reference rather than a Handler on the main looper because runOnUiThread is already the pattern in use, and holding the activity until the conversion ends is a brief, bounded retention. I am not cancelling the conversion on destroy: the output file is still useful the next time the list opens, and the ffmpeg process ought to run to completion regardless. The isAdded guard also covers a rotation, where the old fragment instance leaves its activity and the new instance knows nothing about this dialog.

The guard is needed in all four runnables: mux success and failure, and compress success and failure. The compression success runnable calls getString, which throws once the fragment is detached, so skipping it entirely matters there as well.

The test in ToolsTest has to keep hold of the activity, so I switch to Robolectric.buildActivity(...).setup() to get an ActivityController. The test installs a default uncaught-exception handler that records any throwable. It deletes the mp4 so that playing has to convert it again, and waits 600 ms so the tap is not read as a quick second tap. It then taps the first row, picks the first dialog item and destroys the controller. It waits until the mp4 exists again and no child processes remain, lets any late callbacks run, idles the main looper and asserts that nothing crashed. The original handler is restored in a finally block.